Some of the dialer code carries needless clutter: declarations split from their initialisation and temporary variables that are used only once. It makes the code harder to read. I'd like it tidied so it reads more directly, with no change to what users see or what gets stored.

In the contact lookup in DialPadFragment, the dialog is declared on one line and assigned on the next. In the branch where `contactslist.size() == 1`, `phone.toString()` goes into a local `selectedNumber` that is used once, in `numberField.setText`. Neither adds anything. I will declare and initialise `final Dialog dialog` in one statement and pass `phone` straight to `setText`.

Dropping `toString()` relies on `phone` already being text. It is probably a String. `setText` takes any CharSequence, so the call compiles either way. If `phone` turns out to be a mutable builder, I need to check that later appends cannot change the field. The same clean-up applies elsewhere: folding single-use temporaries in the wizard's click handlers, and using the imported `CallLog` instead of fully qualified names. No behaviour should change. A check should confirm that picking a contact with exactly one number still fills the number field with that number. It should also confirm that the dialog still appears in the other branch.